The won-prizes screen still calls the shop backend over plain http. That covers the two winner-list requests for regular and duobao draws, and the two "confirm receipt" actions, one of them for the zero-yuan variant. The rest of the app is moving its API calls to https. This screen should do the same, so that its requests reach the same https endpoints as everything else and do not stop working if plain-http access is turned off. The same paths and query parameters must keep working, and the logged request address must match what is actually sent.

On this activity, every backend call is a hard-coded absolute URL beginning with http, passed straight to HTTPUtils.post. Each one gets a query string built from the user's member id plus either page size and index or the duobao id. Two list loaders fetch UserWinList and DuoBaoWinList, and parse the JSON into Zj. Two click handlers post UserConfirmReceive and UserConfirmReceive_0Yuan. Each click handler first writes the full URL to Log.i under the "WF" tag with an "affirmAddress=" prefix.

The need is simply that the scheme is wrong now that the backend is reached over https. The same switch is happening for the hard-coded URLs in many other activities, across several hosts. One fix the code might suggest is rewriting the scheme inside HTTPUtils. I'd rather not do that, because it would silently change every caller, including any I haven't checked. It would also leave misleading http literals scattered through the source. Another option is pulling a shared base URL into a constant. That's worth doing eventually, but here the hosts differ between screens, so it's a bigger refactor than this change calls for. I'll edit each literal in place, keeping the host, path and query construction exactly as they are.

The one detail beyond the four post calls is the two Log.i messages. They embed a copy of the URL string rather than the variable, so if I only change the request they will keep printing http. That would mislead anyone debugging a failed confirmation, so they get the same edit. The ss query strings are appended after the literal and don't change, so parameter encoding behaves as before.

For checking, I want each of the four requests from this screen to go to https with unchanged path and parameters. Both confirm-receipt flows should still parse their responses as before. A search of this file, and probably the whole project, for leftover "http://" API literals will show whether any call site was missed. The files not yet converted still need a look.